When I filter the deposit liability report by financial institution (filter_finorginfo), bond investor rows whose investor name is blank still come through. Those entries should be left out. Right now they add empty or meaningless creditor lines to the bond balance figures.

When filter_finorginfo is set, the bond query narrows investor_entry.e_investorid to the chosen ids. It then tries to drop blank investor names with "e_investorname != ' '" OR "e_investorname != ''". That OR is always true. Any value differs from at least one of the two strings, so nothing is removed. A name that is a single space passes the second test, and an empty string passes the first. The fix is to join the two conditions with AND, so a name must differ from both to stay.

The same OR mistake appears in the analysis plugin, in the textcreditor, banksyndicate_entry.e_bank.name and bond investor name filters. I'm fixing all of them together so the reports agree.

Null names still need a check. How "!=" treats null in the generated SQL is unclear, so those rows may already be excluded, or they may need their own condition.

A test should query bonds with investor names that are empty, a single space, and normal. Only the normal name should appear in bondsBalance.